In the UploadManager binder stub, a reply is written by calling writeToParcel with a bare literal 1, and a comment explains what that number means. Readers should see the intent in the call itself rather than rely on a comment. The wire behaviour must not change.

Right now the stub's onTransact handles one call by writing a no-exception header. If the returned object is non-null, it writes 1 and then calls writeToParcel(reply, 1). Otherwise it writes 0. A two-line comment says flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The literal is correct, but it reads as magic, and the comment could drift from the code. Android already exposes this flag as a constant on Parcelable, so I use it directly and delete the comment. That needs an import of android.os.Parcelable.

The constant's value is 1, so the bytes on the wire are the same. The null branch, the marker ints, and writeNoException all stay as they are. I am not defining a local constant, because the framework one is the canonical name. The same cleanup is happening at other call sites that use View, ConnectivityManager, Calendar and EditorInfo constants. Other writeToParcel calls in this file that pass literal flags probably deserve the same treatment, and they still need a look.

This is a pure refactor, so any existing round-trip test of the upload transaction should still pass unchanged. A useful test would check that a non-null result arrives with the marker 1 and the object intact, and that a null result arrives as 0.